The utility class app.util.x and its methods have unreadable names such as x.e, x.h and x.b. They are used wherever screens fetch the shopping session cookie, clear the shopping account after a -401 expired-session error, or log the current screen. Call sites and their comments are hard to follow as a result. The helpers should carry descriptive names so this redirect handler and the loyalty screens say what they do, with no change in behaviour.

Right now this handler imports app.util.x. It calls x.e(activity) twice: once to check for a non-empty cookie before going straight to startRequestNow when requiresLogin() is true, and once to pass the cookie into TermsRequest. It calls x.h(activity) in the OK handler of the error dialog when the error code is -401. The comments repeat these letters, so a reader has to look up x to learn that e returns the shopping cookie and h clears the shopping account.

I am renaming the class to AppUtils, e to getShoppingCookie, h to clearShoppingAccount and b to logCurrentScreenLab, and updating every caller in one pass. I am choosing a clean rename over a wrapper class that delegates to x, because keeping two names for the same helpers only spreads the confusion. The loyalty fragments and activities also use these helpers, so they need the same change. BeneficiosFidelidadeFragment and AceiteRegulamentoFidelidadeActivity also switch to result and error on their requests in place of resultado and erro. In MeusDadosFidelidadeFragment, getName becomes getNome. I still need to search the whole project for any other reference to app.util.x so nothing is left uncompiled.

Behaviour has to stay exactly the same. The empty-string check on the cookie still decides between startRequestNow and opening the target screen. clearShoppingAccount still runs only after OK when the code is -401. The comments should name the new methods. A test should check that a -401 error clears the account only after OK is pressed, and that a non-empty cookie together with requiresLogin() starts the request right away.